If the chatroom screen is refreshed while its first load is still running, the bookings list should come out once, not twice. The test should reproduce a pull-to-refresh that happens during that load and check that each booking appears once and can still be opened.

Today the test opens the chatroom with the open("1") helper and checks that the adapter holds 2 items. That only covers a single load. When the activity starts, it fetches bookings, and onRefresh can start a second fetch before the first one returns. If both results are appended to the adapter, the list doubles. So the test has to start the activity itself with AppPreferences' user id set to "1", call activity.onRefresh() right away, and wait until swipeRefreshLayout stops refreshing. After that it sleeps briefly and idles the main looper, so that a late result from the first request still gets delivered before the count is checked.

The assertion stays at exactly 2 items. Clicking the first row must still start the next activity. The fix on the activity side probably drops or replaces the results of the overlapping load rather than appending them, and that code needs a look. The detail screen's failed-load toast deserves the same check that it appears only once.